The app's API and web base URLs are fixed in the code, so pointing a build at a staging or local server means editing source. The hosts should be overridable at startup while still defaulting to today's production addresses.

Right now ZXApp's startup hardcodes one API base URL into both HttpEngine.init and HttpEngineToken.init, and a separate web URL into UserInfoModel.WEB_URL. The comment above them already warns that both HTTP clients must share one host. Switching environments means touching those literals and keeping them in sync by hand. I want a single override for the API URL, read once per client at startup, and a separate one for the web URL. Each falls back to the current literal when unset.

System.getProperty with a default is the smallest fit. It keeps both clients reading the same key, zx.api.url, so the "change them together" rule holds. An unset property leaves behaviour unchanged. I won't validate a malformed or empty value here. That is probably acceptable for a developer override, but it still needs a look. A test should check that the defaults apply with no properties set and that setting zx.api.url updates both clients.